PrincipalTest has its own small helper that decodes an image file and reads its centre pixel, which duplicates pixel-reading support the shared test utilities in EfectosTest already offer. The test that checks a picked gallery photo is copied to the temp image should use that shared helper, so the suite has one way of sampling colours.

Right now PrincipalTest defines a static centro(File) that decodes the file with BitmapFactory and returns getPixel at the width and height halved. It is used only in the gallery-pick test, which checks that temp/imgTemp.jpg under EfectosTest.carpeta() is green. EfectosTest already has assertColor and carpeta, and it offers a pixel(Bitmap, x, y) helper. I'll rely on that instead of keeping a second, centre-only sampler here.

I'll delete centro. Then I'll decode the temp file inline into a local File and call EfectosTest.pixel at (5, 5) inside the existing assertColor. That point is no longer the centre. It works only if the fixture image is solid green, which I should confirm in the setup. I also need to check that pixel is reachable from PrincipalTest, and that nothing else calls centro. The assertion should still prove the green source photo was copied into the temp location before assertAbreFondos runs.